The 30-second countdown refresh on the calibration-in-progress screen doesn't stop when it should. Once the presenter moves past the calibration step, the refresh keeps re-posting itself. The in-code comment admits that nothing stops it until the fragment pauses or stops. On resume, the refresh is also posted even when no container has been selected. An IllegalArgumentException raised while reading the remaining time is not caught. The refresh should run only while a container is loaded and the calibration is still showing. It should end cleanly when the screen moves on or the lookup fails, instead of polling stale state or crashing.

The refresh runnable calls CalibrationUtil.getCalibrationTimeRemaining on selectedContainer's device and then updateTimeRemaining. It re-posts itself with postDelayed for 30 seconds whenever refreshStopwatchHandler is non-null. The only exception it catches is IllegalStateException, which skips the re-post. onResume always posts the runnable, whether or not selectedContainer is set. Elsewhere the fragment already clears refreshStopwatchActive and calls removeCallbacksAndMessages(refreshStopwatchRunnable). As the comment there says, that call treats its argument as a token. Our postDelayed posts carry a null token, so nothing is removed and the loop keeps going.

I don't want to rely on removing callbacks. Instead I'll have the runnable itself check refreshStopwatchActive before it re-posts, alongside the existing null check on the handler. Clearing the flag then ends the loop after at most one more run. This is simpler than switching to postAtTime with a token or removeCallbacks(runnable). It also uses the flag that is already being cleared. onResume must set refreshStopwatchActive to true when it starts the loop, or the runnable would never re-post. It should start the loop only when selectedContainer is non-null, because the runnable dereferences it. The handler is still created on resume either way.

I'll widen the catch to IllegalArgumentException as well, since the lookup can probably throw it for a bad device. That failure should end polling the same way IllegalStateException does, and I'll update the comments to match. Edge cases: a run that is already queued when the flag clears still executes once, then stops. If selectedContainer is null on resume, polling stays off and the flag keeps its current value. Whatever later loads the container probably needs a look to see whether it should start polling. Tests should check that clearing the flag stops re-posting, that resume with no container posts nothing, and that an IllegalArgumentException from the lookup ends the loop without a crash.